The supermarket screen's view model does not compile. Loading the department and employee sections, showing and hiding the loader, and retrying after an error should all build and keep working as before. Related code in the supermarket module needs the same kind of compile fixes.

loadSections is an expression-bodied function that returns whatever launchWithError returns. Its onError handler refers to loadSections again to build the retry action. Because the return type is inferred, Kotlin hits a recursive type-inference problem and rejects the declaration. I'll declare the return type as Job instead of restructuring the retry into a separate function. That keeps the self-referencing retry exactly where it is, and Job is presumably what launchWithError hands back. The calls to stateManager.createLoadingState pass a named argument, show, which probably no longer matches the parameter name. I'll switch all three calls to isShow; I still need to check that this matches the state manager's signature.

Behaviour should stay the same. The loader is shown, both interactors load, and the loader is hidden on both success and failure before the error is rethrown to onError with the retry attached. The neighbouring employees view model needs similar fixes: EmployeeShift and Shift argument names, and calling orEmpty() as a function. A test should check that a failing load hides the loader and that invoking the attached action starts loadSections again.